The account opening view model factory no longer builds against the rest of the app. It still implements an old callback type and calls its old method, pulls in an old dependencies class and parameter holder, and uses an old channel enum and old view model class names. The delete flow saved state it fills also has new field names. On top of that, the class declares `kind` twice and adds a secondary constructor that clashes with the primary one. I want the factory to compile against the current types and keep producing the same view model for each kind, so the account opening screens get their view models again.

Today the factory takes an Int `kind` and, in `create(receiver, parameters)`, casts the receiver to a Koin `Scope` and the parameters to a holder. It then picks one of many view models in a `when`. Every branch takes the shared dependencies from the receiver scope. Most branches take `AccountOpeningRepository` from the named scope "scopeAccountOpeningId", and a few take `OtpRepository` from "scopeSessionId". Several branches read parameter 0 as an Int, a String or an `AccountOpeningBean`. Branch 4 sets the channel to mobile number after construction. Branch 16 fills a `DeleteAccountSavedState` with empty defaults.

The problem is names, not logic. The factory imports `callbacks.BeanFactory`, `common.ViewModelDependencies`, `parameters.ParametersHolder` and `OtpCodeHolder`, and refers to `AccountPurposeAOViewModel`, `CompactPersonalInfoViewModel` and `CompactFinancialInfoViewModel` as if those were real classes. The app now uses `ComposableFunction2` with `invoke`, `MobileBankingApplication`, Koin's own `org.koin.core.parameter.ParametersHolder` and `VerificationChannel`. The three lbp_account_opening classes are now named `AccountPurposeViewModel`, `PersonalInfoViewModel` and `FinancialInfoViewModel`. The saved state's fields are now `byUserId`, `mobilePrefix` and `mobileNumber`. The class body is also broken on its own: the primary constructor already declares `val kind`, yet the body declares `kind` again and adds a secondary `constructor(kind: Int)` with the same signature.

For the three renamed lbp classes, I import them under their old simple names with `as`. I don't rename the usages, because the account_opening packages probably have classes with the same simple names: branches 21, 22 and 24 already use `PersonalInfoViewModel`, `FinancialInfoViewModel` and `AccountPurposeViewModel`. Aliasing avoids a name clash and keeps every branch reading as it does now. Writing fully qualified names inline would also work, but it would bury the kind-to-class mapping. For `kind`, I drop the duplicate declaration and the secondary constructor and put `@JvmField` on the primary property. That keeps the plain field the removed declaration exposed, so any Java-side access to `kind` should still work.

The behaviour must stay exactly as it is. The casts remain unchecked, so a wrong receiver or holder still throws ClassCastException before any kind is examined. Branches that use a named scope still work only while that scope is open. Kind 12 and the welcome, acknowledgement and message history kinds need no named scope. Kind 6 needs both "scopeSessionId" and "scopeAccountOpeningId". Parameter 0 still has to have the type each branch expects. In branch 16, the explicit defaults now match the saved state's own initial values: true, empty strings and an empty list. That is harmless, and I keep the assignments so the intent stays visible.

Other places probably need a look. The Koin module that registers these factories, and anything that called `create`, has to call `invoke` instead. Any reader of the saved state's old field names, such as the not-validated delete screen, has to move to the new names. Whatever provides `MobileBankingApplication` to the scope has to be in place before these kinds resolve.

A test should build a scope that holds `MobileBankingApplication`, `LoginSession`, `InitializationHandler`, `ProductRepository` and `ForgotPasswordService`, with both named scopes open. It should check that each kind returns the expected class. In particular, 27, 28 and the promo kind should return the lbp_account_opening classes, while 21, 22 and 24 return the account_opening ones. It should also check that kind 4 yields `VerificationChannel.MOBILE_NUMBER`, that kind 16 yields `byUserId` true with empty strings and no country codes, and that a non-Scope receiver throws ClassCastException.